Call sites that open the share dialog, the report screen and the comment dialog pass bare integers: share styles like 0, 1, 3, 6, 8 and 9, report types 0 to 3, and comment actions 1 and 2. Nothing at the call site says what a number means. Comments have grown up to explain them ("type 3", "the 1 passed to ReportActivity..."), and a wrong number fails silently. I want every caller, starting with the news detail screen, to state its intent by name: news, image, topic, dynamic, personal, commentary, draft, reply. Behaviour must stay exactly the same.

In the news detail activity, five calls rely on magic numbers. The comment-menu handler calls ShareDialog.Builder.setStyle(6), and when the user picks REPORT it calls ReportActivity.go(this, 3, id). The reply handler builds CommentDialog(1, id, "@$name"). The top-level share menu calls setStyle(0) and reports the news with ReportActivity.go(this, 0, news.id). The other detail screens, the dynamic adapter and the personal page do the same with their own numbers. Some of them carry comments whose only job is to decode those numbers.

I'll give each value a name where it belongs. Share styles go on ShareDialog as STYLE_NEWS, STYLE_IMG, STYLE_TOPIC, STYLE_COMMENTARY, STYLE_DYNAMIC and STYLE_PERSONAL. Report types go on Report as TYPE_DRAFT, TYPE_DYNAMIC and TYPE_COMMENTARY. The value 2, used for a user, probably gets its own name too. Comment actions go on CommentDialog as ACTION_REPLY_COMMENTARY and ACTION_DYNAMIC. I'm not switching to enums or sealed types. That would change the signatures of setStyle, ReportActivity.go and the CommentDialog constructor, and ripple into how ReportActivity reads its extras. Named Int constants keep every value identical, so the change stays purely readable. Naming the news report type TYPE_DRAFT reflects what the server seems to call a news item. I should check that against ReportActivity before committing to it.

The main risk is mapping a number to the wrong name. The news report must stay 0, the commentary report 3, the commentary style 6 and the news style 0. This file needs the Report import. Comments that explain numbers should be reworded, not left pointing at digits. Tests should pin each constant to its old numeric value. A check that no literal remains in these calls is also worth having, since that is the whole point of the change.